During an answered call, the user cannot pass the caller on to someone else. The only way out is to hang up. They want to transfer the connected call to a number, entered on the dial pad or picked from contacts. The PBX then takes over and the call ends on the phone.

Today SipService's intent handling deals with hangup and mute. When the intent asks to mute and a call exists, it stops or restarts the microphone's transmission to the call's audio media. Nothing lets the call screen hand the live call to another party. The call screen will pick a number through the dial pad or contacts and send it to the service in EXTRA_NUMBER. So the service needs a new action that does a blind transfer. I'll add it as one more branch next to mute, guarded by call != null like the others. It calls call.xfer with a URI built as sip:number@ plus the sip_server string. Once the PBX accepts the REFER, it ends our leg. That means no local hangup is needed, and the existing disconnect handling should close the screen.

Edge cases follow from the current code. With no call the branch is skipped. An exception from xfer falls into the existing catch, which prints the stack trace. A cancelled pick on the call screen probably never reaches the service at all. A test should check that a picked number ends up as the PBX's transfer target and that the leg ends. It should also check that a cancelled pick starts no service and keeps the call screen open.